Tapping the short-message option in the 提醒付款 dialog on a device with no messaging app can crash the app instead of doing nothing. Tapping it should quietly do nothing while the app keeps running, because a lender reminding a borrower to pay should never lose the app. The borrow-flow test should also wait until a deleted cancelled order has actually left the list before it goes on.

My reading is that the 提醒付款 dialog's short-message button probably builds an sms intent and hands it straight to startActivity without asking whether anything can handle it. With no messaging app, that throws and takes the app down. I want the handler to check first, for example by resolving the intent against the package manager, and start nothing when nothing resolves. Wrapping startActivity in a catch is the other option. But I'd rather not rely on the exception, and the test should see that no start was attempted at all. The dial button next to it probably needs a look for the same pattern, though the test only covers it with a dialer installed.

In the test, I turn on checkActivities(true) for the application before clicking tv_short_msg, so an unresolved start fails loudly. Then I assert that getNextStartedActivity on the requests screen is null. This has to come before the dialer's ResolveInfo is registered. Separately, after deleting the cancelled 捷安特山地自行车 order, I wait until the orders adapter holds one item. The refusal step that follows then reads a settled list instead of racing the refresh.